Leaving a class from the class settings screen does not work correctly: the request carries the member's group id, while removing someone from a class needs their member id. The screen also reads the current class from the old session object, while the rest of the app now reads it from user preferences. Quitting should remove the right member from the class that is selected now.

Right now `ClassSettingActivity` takes `className` from `this.session` in `onCreate`, and takes `classId` from it on the class-info and quit clicks (plus `className` on the quit click). Other screens, such as the evaluation screens, already read the class from `prefs`. On the quit click, the activity looks up the member with `memberDao.findMember(userId, classId)` and copies `currentMember.groupId` into `groupId`. It then requires a non-zero class id and a non-blank `groupId`, and shows a toast if either is missing. `QuitClassTask` sends that value to the server. The server-side removal works on the class member, so the group id is the wrong identifier. The task's call is moving to `removeClassMember` at the same time.

I'll switch all four reads to `this.prefs` and take `currentMember.memberId` instead of the group id. I'm keeping the field name `groupId` so `QuitClassTask`, which reads `activity.groupId`, doesn't need a new field. I'll fix the comments on both sides so they say the field holds the member id, and update the blank check's comment to match. A test should check that quitting sends the member id of the member found for the class currently stored in preferences. It should also check that a class switched while this screen is open is picked up on the next click.